The panels in the player UI still subscribe to PopupDismissEvent. The base library's dismiss broadcast is moving to a dialog-named event. Until the panels listen for that event, a broadcast dismiss will not close an open player function panel or more-actions panel.

Today PlayerFunctionPanel imports PopupDismissEvent from the base library's event package. Its onReceivedDismissEvent handler, annotated with @Subscribe on the main thread, takes that type and calls dismiss() only when the view is attached to the window and visible. MoreActionsPanel has the same handler and the same guard. The shared dismiss broadcast is being renamed to DialogDismissEvent in that package. The bus matches subscribers by parameter type, so any panel still subscribed to the old class would silently stop receiving dismisses rather than fail loudly.

The fix is to switch the import and the handler's parameter type in both panels and leave the guard and the dismiss() call alone. I am not keeping an overload for the old event, because one event type is the point. What remains is to search for every other subscriber and every poster of PopupDismissEvent and confirm the old class is gone. A test should post DialogDismissEvent and check that a visible, attached panel dismisses while a hidden or detached one does not.